While a multi-packet fitness-equipment measurement is still arriving, the cached measurement is overwritten with a half-merged packet. Anything reading the cache in between sees incomplete data. The cache should keep the last complete, dispatched measurement until a new one is fully assembled.

Right now MeasurementCache holds a single field, packet. When a start packet arrives, cache.packet is replaced with it, and each later packet gets merged into cache.packet through the GCMeasurementPacket merging constructor. Only when isPacketEnd() is true do we call dispatchMeasurement and registerCapability. Between the start and end packets, cache.packet is a partial measurement. Any other reader of the cache, probably a getter for the latest measurement, would get incomplete values and lose the previous good one. Merging doesn't need to touch that field at all.

I'll add a second field, merging, that does the accumulation. On the end packet I copy it into cache.packet and dispatch from there. A packet that is both start and end still gets dispatched on its own, because merging is set to it and then promoted at once. A continuation packet with no start before it would merge into whatever merging last held, which is null only before any packet has arrived. It used to merge into whatever cache.packet held in the same way, so that behaviour stays as it is. A test should feed start, middle and end packets and check that cache.packet keeps the earlier complete measurement until the end packet arrives, and then holds the merged result.